The event record classes parse their dates and timestamps by calling static helpers on TitlePane, a UI class with no clear connection to date parsing. I want that parsing to come from a dedicated date-parsing home, so event code stops depending on a UI pane and the helpers are easy to find and reuse.

Today ConferenceEvent, and likewise WebcastEvent, CompanyEvent and UrlEvent, read a TimeStamp element through TitlePane.parseTimeStamp. After the element loop it calls TitlePane.parseDate for the start date and TitlePane.parseTime for the end date, the latter only when endTimeText is non-null. The name TitlePane is unclear for this job. Elsewhere TitlePane also appears as a UI type, for example as a chart subscription listener and as the WriteOptionsPanel host, and those uses are being renamed in the same change. So the parsing helpers need a home named for what they do, and DateParser fits.

I keep the call shapes identical: the same arguments, the same timeZone, the end date parsed only when endTimeText is set, and parsing still after the loop. That means the behaviour should not change. A null startDateText still reaches parseDate and a missing Time element still leaves endDate null. Every caller needs updating, including ones I haven't confirmed yet. A test should check that the parsed start, end and timestamp values, including the null cases, match what the old calls produced.